Each Robolectric test builds its own AppDriver and leaves cleanup to itself or to hand-written @After methods, so setup and teardown around every test are not guaranteed. The driver's lifecycle should be tied to each test automatically, the same way in every test class, so state cannot leak from one test to the next.

Right now AppDriver is a plain object. Most test classes keep it as a private or package-private final field. SideStoreFragmentTest creates it as a local variable inside merchantAndCouponRows. Nothing in JUnit knows the driver exists, so it cannot run anything before or after a test on the driver's behalf. Some classes add their own @Before or @After methods for cleanup, and those are ad hoc. My plan is to make AppDriver work as a JUnit rule. I still need to check what that rule will do around each test. In every test class it then becomes a public final field annotated with @Rule. JUnit requires rule fields to be public, which is why the visibility changes too.

In SideStoreFragmentTest the local variable moves up into a field, so the test body keeps its calls unchanged. The alternative is a shared base class, but that would fight with the existing per-class @Before/@After methods and force single inheritance. A rule composes with them instead. I have to sweep every test class that uses AppDriver, including some not listed here, and confirm that each one compiles with the new import. The existing tests should still pass unchanged.